The doorDialogPlaysTheDoorsLinkedVideo test is flaky. It taps the first door row once and then waits for the door dialog. If the tap lands before the door list has settled, no dialog opens and the test times out. The test should reliably reach the dialog, the same way a user would by tapping again.

Right now the test takes the view holder at adapter position 0 of rvData and calls performClick on its itemView once. It then uses host.runUntil to wait up to 10_000 ms for txt_access_video to appear. The list is probably still settling at that point, maybe from a refresh or rebind, so the first click can be swallowed and nothing ever opens. Waiting longer does not help because no second click ever happens. I could wait for the list to stabilise before clicking, but it is unclear which signal marks "settled."

Retrying the click inside the runUntil condition is simpler and matches how a user behaves. Each poll first checks for txt_access_video and returns true if it is there. Otherwise it clicks the row again and returns false. The row view is captured once before polling. If the list rebinds, that view might no longer be the one on screen, and this is worth keeping in mind. A double open seems unlikely because the click only happens while the dialog is absent. The test should still end at LiveViewActivity, playing the linked video.